The bank application's servlet only exercises entity beans. It cannot show a session bean that demarcates its own transactions, and it cannot show whether the account home still answers after a create fails. A tester should be able to ask the servlet for a teller that commits one deposit and rolls back another. The account run should also report what it finds after the failed create. This way the server's bean-managed transactions and its recovery from an application exception are both visible over HTTP.

Today BankServlet has two paths. With ?hold it takes a connection from jdbc/Bank and keeps it. Otherwise it narrows the AccountHome found at ejb/ plus the bean parameter, and it runs create, find, update, remove and a create without a primary key, printing each result. The run stops there, so nothing checks that the container still serves the bean after the exception thrown by that last create. I plan to look the home up again after that catch and print "then found" with the size of findAll. Doing a fresh lookup, rather than reusing the existing home reference, checks both the naming lookup and the call. At that point the count should be 0, because the earlier steps removed the rows, and the test's expected output changes to match.

For the Teller, BankApplication now builds a stateless session bean with bean-managed transactions. It reaches that bean through ejb/Teller with a different home type, so the servlet needs its own branch before the AccountHome narrow. The branch narrows TellerHome, creates the teller, and prints the row counts after deposit("a", 10, true) and deposit("b", 20, false). If the rollback works, the second count equals the first. The Teller branch compares the bean parameter with equals, so a request with no bean parameter and no hold would throw there. A test should pin the committed count and check that the rolled-back deposit leaves that count unchanged. The class comment also needs to describe both additions.